The exercise report summary no longer matches what the report should show. It lists score, accuracy and time taken, but it should show the average score, the correct rate and the user's rank, plus a score bar with the user's score and the paper's full marks. The difficulty trend also needs to open and close on each tap, with the arrow turning to match. Without this, the summary shows the wrong figures and the trend cannot be folded away.

Right now the summary binds three stat items: scoreStat on stat_score, accuracyStat on stat_accuracy and timeStat on stat_time, next to the difficulty axis and trend. I rename the first two to averageScoreItem and correctRateItem, because they will hold average score and correct rate rather than a raw score and accuracy. The time item goes away, and rankItem on stat_rank takes its place. I also bind scoreBar as a ReportImageAxis, plus answerableMarkText and scoreText. The layout therefore needs stat_rank, score_bar, answerable_mark_text and score_text in place of stat_time. Every caller that still uses the old field names has to be updated, since the fields are public.

For the trend I add an inner click listener. Each tap flips expanded, starts the expand or collapse animation on arrowIcon, and sets trendView to VISIBLE or GONE. The view probably already has expanded, arrowIcon and trendView, and the existing listener that forwards to clickArea.performClick() probably stays as it is; both still need a look. The listener takes its animations from the caller instead of loading them itself, so the caller decides the rotation and whether it holds with fillAfter. A test should check that the first tap from collapsed shows the trend and runs the expand animation, and that a second tap hides it with the collapse animation.